The UI tests register accounts with the password "abc123456" and type "wrong-one" as a wrong password. These values probably no longer match what the app's password fields or rules accept, so registration and password prompts in the tests do not behave like a real user's. The tests should use passwords the app accepts, so every flow runs as it does for real users.

In the controller test, `app.register` creates the account with "abc123456". The freeze flow then enters "wrong-one" and expects the "密码错误" toast, and afterwards enters "abc123456" to freeze the controller. Other tests use the same fixture password: switching cars, the map helper, my cars, car details, settings and profile tests, the other-place-login test (it sends `EncryUtil.SHA256` of it), and the account security test. The password rules are probably stricter now, for example digit-only input, so letter-based values can't be typed or fail validation. I switch to "12345678" everywhere instead of relaxing the app's checks, because the tests should follow the app.

The wrong-password case needs care. It must still pass whatever format check the dialog applies, so the failure comes from the server and not from client validation. That is why I use the digit string "87654321" and not something malformed. In the same way, the account security test's mismatched repeat becomes "87654321" against "87654320". The other-place-login hash has to use the new password too, or that login would fail for the wrong reason. The test should still check that the wrong password leaves the state as `R.string.normal` and that the correct one reaches `R.string.been_frozen`.